The cascader repository still refers to the old cascader type values, the old taxonomy and brand API calls, and the old short-named exception helper. Those names no longer line up with the rest of the codebase, which has moved to the filterable/listable category naming and the renamed exception helper. The repository needs to build and behave against the current names. Each cascader type should still reach its matching lookup and search endpoints. Other types should still get an empty success, and failures should still turn into the same Unknown, Message-mode error, so that screens using cascaders keep working unchanged.

Today the repository branches on `CascaderType.TAXONOMY` and `CascaderType.BRAND`. For the plain lookup it calls `api.getTaxonomyCascader(id)` or `api.getBrands(id)` on the injected dispatcher. For the icons variant it calls `getTaxonomyIconsCascader(environmentId, id)` or `getBrandsIconsCascader(environmentId, id, brandLevel)`. Every other type builds an empty successful response in place. Non-success, non-ApiError responses, and a null cascader or a null mapper result, throw a `PeldarexErrorException` with Message display mode, Unknown kind and "Unknown error", wrapped through `ExceptionHelper.c`. The neighbouring repositories are moving to `ExceptionHelper.wrapOrThrow` and to the new naming, so the names this file uses are stale.

I will keep the control flow exactly as it is and only rebind names. TAXONOMY becomes `FilterableCategories`, and its calls become `getFilterableCategories` and `searchFilterableCategories`. BRAND becomes `ListableCategories`, with `getListableCategories` and `searchListableCategories`. All three error sites switch to `wrapOrThrow`. I considered keeping the old names as aliases or thin wrappers, but the other call sites are already moving to the new names, so aliases would leave two vocabularies in place for no gain.

The delicate part is the listable search call. It used named arguments, and the new endpoint's parameters are `query`, `context` and `isSuggestion`. I map `environmentId`, `id` and `brandLevel` onto them in their existing order. `brandLevel` is an `Int?`, while a name like `isSuggestion` suggests a flag. I still need to check the API signature to confirm the types match and that this pairing really is what the endpoint expects. The filterable search still receives only `environmentId` and `id`, never the level. The fallback for other cascader types and the `throwApiError` path for ApiError stay untouched.

Tests should check three things. Each type must hit its own endpoint on the dispatcher. An unhandled type must produce an empty success without a network call. The icons path must throw the Unknown/Message error both when the body is null and when the mapper returns null, and also for a non-success, non-ApiError response. A further check should confirm that the listable search forwards the level argument while the filterable one does not.